Our extensions don't yet include the project-collapsing optimizer rule, so Spark sessions built with them never merge a Project sitting above an Aggregate, a limit, a Sample or a Repartition into the one below it. I want the rule active in every session that loads our extensions. It must keep its current behaviour under those operators: never push nondeterministic expressions through a limit or Sample, and honour spark.databricks.optimizer.collapseProject.cse so that an expensive expression used twice is not duplicated. Results must stay identical.

EdgeCollapseProject walks the plan bottom-up. It folds a Project into a lower Project, into an Aggregate's aggregateExpressions, and through GlobalLimit/LocalLimit, Sample and Repartition. alwaysInline is the negation of the COLLAPSE_PROJECT_CSE conf. The rule also has two Window cases. One rewrites a Window's projectList under a Project. The other merges window-over-window, calling CollapseUtil.canCollapseWindow(w1, w1, w2) and then canCollapseExpressions with inlining forced on. To register the rule, its helpers have to exist and compile. I am writing CollapseUtil with only canCollapseExpressions and collapseProjectLists, modelled on Spark's CollapseProject.

I am dropping the Window cases rather than porting them. Spark's Window takes window expressions, partition and order specs and a child, and its projectList is probably derived from the child's output plus the window expressions. So copying a Window with a new projectList probably doesn't line up with the real node. Even if it did, replacing that list with a Project's list would drop the pass-through columns. The window-over-window merge also needs compatible partition and order specs. The call passes w1 twice, which is unclear, and the case would add a canCollapseWindow helper I'd then have to get right. Spark's own rules already handle those shapes, so I'll remove them. I'll trim the Window import and the comment line about always inlining window-over-window.

Outside this file, SqlExtensions needs to inject the rule with injectOptimizerRule. Tests should run against a session built with those extensions. They should check that the optimized plan's node names collapse under a limit, a Sample and a Repartition, and that a renaming Project over a bare LocalLimit folds too. That last plan has to be built by hand. They should also check that a Project using rand() stays on top of a limit or Sample. With the CSE setting on, a sqrt used twice should stay in its own Project; with it off, it should be inlined beneath the GlobalLimit. Every case should also compare the collected rows.